The ad detail screen does not show who placed an ad when the advertiser is a private person, so users cannot see the seller's name. Separately, when the server refuses an abuse report, the message should appear in the label above the reason field, replacing its heading, instead of in a separately revealed label.

The existing test for the fixture ad "Commercia, 3 rooms, 55 m2, Irpin" checks only the title and the "1/3" photo counter. It says nothing about the advertiser. I want the fragment to show its privateCard for a private person, with the name filled into layout_card_ad_private_person_tv_private_name. For this fixture the name is "agency". The test should assert that the card is VISIBLE and that the text matches, so binding that data becomes part of the contract. I still need to check that the fixture data really marks this advertiser as a private person.

In the report flow, the test currently waits for problemLabel to become VISIBLE and then expects "Choose a reason". Once the label doubles as the heading above the text field, it is always visible, so a wait on visibility would pass at once. The test would then race the server's reply. Instead, I capture the heading text right after the click and wait until the text changes. Then I assert the refusal message and check that no report was stored. The dialog code must write the server's refusal into that label, and it probably needs to restore the heading afterwards.